The engine tests repeat the same boilerplate in several places. One block starts an instance from a copy of a repository record. Another completes a user task's work item the way the work item dialog does, by completing the item and then resolving the flow node to complete its activity. WorkItemTest and EngineViewsTest each carry their own copy. This makes the tests noisy and lets the copies drift apart. Both test classes should share one way of doing each step.

Right now WorkItemTest's start helper copies the record into a HashMap, parses the definition from def_content and starts it, keeping the first id. EngineViewsTest has a private startReview doing the same thing. For completing a task, WorkItemTest calls completeWorkItem, then getBPMNDefinitionByInstance, looks up the FlowNode via BPMNModelUtils.getFlowElement on the process, and calls completeActivity using the item's outer_instance_id, activity_instance_id and loopCounter. EngineViewsTest's diagram test has drifted from this: it hardcodes outer instance 0L, loop counter 0 and the activity id "approve", all with fully qualified class names. Both classes already extend EngineTestSupport, so that is where the shared code belongs. It can sit next to the existing start helper as a startOne(record) and a complete(pid, item) that read everything from the work item map.

Reading from the item instead of using constants is the behavior I want. For the single-instance review process the values should come out the same, probably, but the drift shows why one copy is better. Once the helpers move, WorkItemTest no longer needs the HashMap, BPMNModelUtils, FlowNode or Definitions imports. EngineTestSupport gains HashMap, BPMNModelUtils and FlowNode, and already imports Definitions. The existing WorkItemTest assertion should still hold after the switch: after complete, the item is closed.completed and the decision reads "yes". In EngineViewsTest the diagram should still move off the approve task.